Saving the editor session writes the session JSON and current.json through a dedicated ByteWriter. SwitchLambda2 already has a kind for this, kind 21, which carries the captured bytes. Both writes should go through that shared callback, so one fewer single-purpose class has to be maintained.

Today EditorSessionStore calls writeAtomically with a new ByteWriter(bytes, (byte) 21) in two places: the derived session file and current.json. SwitchLambda2 already takes a captured value and a kind byte, and kind 21 is meant to write that capture to the temporary file's stream. What stops the swap is the type. SwitchLambda2 only implements lk2, and writeAtomically probably expects a StreamAction. So I make SwitchLambda2 also implement StreamAction and add invoke(OutputStream) that forwards to the existing invoke((Object) stream). That way the kind switch stays the one place that holds the behaviour, and I don't copy the byte-writing logic into a second method.

The cast to Object matters. Without it, the call would resolve back to the same overload and recurse forever. I still need to check that the kind 21 branch casts capture to byte[], writes it to the stream, and lets IOException escape through the sneakyThrow path rather than swallowing it. Once both call sites are switched, ByteWriter may have no callers left and can probably be removed. A test should save a session and check that the derived file and current.json hold exactly the UTF-8 bytes of the JSON, including the sessionId.